Toolbar and action buttons across the app choose their icons with bare integers such as 5 for the save button. That makes it hard to tell which glyph a button shows and easy to pick the wrong one. Icons should be referenced by meaningful names instead, with each button keeping the same glyph.

In the Markdown editor's toolbar, the save button is built with app.iconButton("保存", 5, true, this::save). That 5 is an index into the icon set, and nothing at the call site says which glyph it is. The same 5 also shows up for "保存配置", "提交审核" and the "刷新" buttons. Other call sites use 8, 9, 20 and so on in the same way. I want to replace these with named constants on a NativeIcon type so the meaning can be read where the button is made. Here 5 becomes NativeIcon.SYNC. Judging by the other call sites, 5 is the shared refresh/save glyph, so SYNC should draw exactly what 5 drew.

The risk is mapping a name to the wrong index. NativeIcon.SYNC has to resolve to the glyph that 5 selected, and iconButton's signature, plus row in the note actions, must accept the new constant type. All numeric callers in the app have to move over together, including the ones in the VIP, collaboration, admin and note-action screens. A test should pin each constant to the glyph its old number selected, so that the toolbar save button renders the same icon as before.